The memorama card fragments carry workaround noise: null listeners need casts to pick an overload, single flags are wrapped in throwaway arrays, and arrays are copied into final locals just for a delayed runnable. These calls should read plainly without changing game behaviour.

Right now, when the countdown finishes, the fragment clears card clicks with a cast null passed to adapter.setOnCardClickListener. The cast is probably there because another overload makes a bare null ambiguous. Also, when the first pair tried is a match, onCorrectCardPairSelected passes a one-element int array to BitFlags.orFlags just to set flag 1. In the base fragment, onWrongCardPairSelected copies cards into a final local so the postDelayed runnable can use it. I want plain calls at every site instead of patching each one separately.

This only compiles if the adapter keeps a single setOnCardClickListener that accepts null, and if orFlags takes varargs, so both probably need changing elsewhere. Any other callers of those methods also need a look. Using cards directly in the runnable works only if it is effectively final. Tests should confirm that flag 1 is still ORed into the level only on a first-try match, and that clicks stay detached after onFinish and while dealing.